The resource pipeline builds its chain of tile loaders (assets provider, file or SQL cache, archive source, overlay compositor, downloader) into a list named `tileLoaders`. The base tile cache keeps its loaders in `providers`. As a result, the pipeline's loaders probably never reach the list the base cache works with. The compositor-before-downloader ordering and the min/max zoom-level calculation should act on the loaders the cache actually uses, without casts or raw element types. The goal is for this pipeline to fetch tiles through its intended chain and report correct level bounds.

Right now the pipeline constructor creates `providerA`, `cacheB` (a file cache for TileWriter, otherwise `SqlCache`), `providerC`, an `OverlayOwner` compositor wrapping those three, and finally a `Downloader`. Each one is appended to `tileLoaders`. A later pass scans `tileLoaders` by identity for the first index of the downloader and of the compositor, and swaps them if `iComp >= iDown`. The level-bounds method also iterates `tileLoaders`, skipping disabled loaders and tracking min and max with -1 as "none seen". The base class `TileDrawableCache` holds its loaders in `providers`, so this subclass fills and inspects a list that is probably not the one the cache consults. Either the name does not resolve at all, or it points at a separate list that nothing downstream reads.

My fix is to point every one of these uses at `providers`. That means the five `add` calls, both for-each loops, and the local alias used for the swap. I considered keeping `tileLoaders` and copying it into `providers` at the end, but two lists that can drift apart are worse than one. The base field is currently a raw `ArrayList`. So `for (ThreadedLoader l : this.providers)` and `ArrayList<ThreadedLoader> loaders = this.providers` would not type-check cleanly. I'll declare it `ArrayList<ThreadedLoader>` in `TileDrawableCache` and keep its existing `final` modifier. Other readers of `providers` may rely on raw usage, so they still need a look for any new generic warnings or errors.

Ordering is the subtle part. The comment assumes only these five loaders, with the compositor at index 3 and the downloader at 4, so no swap happens. But the base constructor takes a `ThreadedLoader[] loaders`, and it may already have put entries into `providers`. If it has, the indices shift. The identity-based search still works, because it only compares references and records the first match. The swap only fires if the compositor is at or after the downloader. I need to check what the base constructor puts in `providers` before trusting the comment.

A test should build the pipeline and assert that `providers` contains the assets provider, cache, archive source, compositor and downloader, with the compositor before the downloader. It should also check both cache branches (TileWriter versus SqlCache). The level-bounds method should return the overall min and max across enabled loaders only, for example 0 and 20 for loaders covering 0–18 and 5–20. It should return -1 when no loader is enabled.